The real-time event coordinator does not build, so incoming socket events never reach the chat screens. It does not line up with the contract it implements or with the shape of the chat event model, it calls a sharing strategy and a logging method that do not resolve, and its trace logging should be at debug level. The class should compile cleanly and keep its current behaviour: incoming messages, typing indicators and read receipts become chat events, self-originated typing and read events are suppressed, unknown events are dropped, and connection status is exposed.

The coordinator subscribes at construction to networkRepository.eventFlow. It maps each RealTimeEvent through mapEvent and emits the results into a MutableSharedFlow with an extra buffer of 10. Message events become ChatEvent.MessageReceived, keyed by sender. Typing events become TypingStarted unless the sender is the current user. Interaction-read events become ReadReceiptReceived unless the reader is the current user. Everything else is logged and mapped to null. It also derives isConnected from connectionState by checking for SocketState.Open. The logic is sound; what breaks is the way it connects to everything around it.

Several of those connections fail to resolve. The class exposes events as an overriding property, but the contract it overrides probably declares a function, so the override has to become events() returning the same asSharedFlow view. I need to check the interface and every caller that reads it as a property. stateIn is given SharingStarted.c(), which is unclear and is not a real strategy. Every Timber call goes through .a(, which is not a Timber level method. The named arguments on the ChatEvent constructors also appear to use old field names. I expect the model uses senderId instead of senderUserId or userId, messageText instead of content, and lastReadMessageId instead of messageId on the read receipt. I should confirm each against the ChatEvent definitions, not guess.

For the sharing strategy I pick WhileSubscribed(). Eagerly or Lazily would also compile, but isConnected is UI-facing state, so there is no reason to keep the upstream connectionState collection alive when nobody is observing it. The initial value stays false. If a collector appears after the socket is already open, it briefly sees false until the first upstream value, and that is acceptable for a status indicator. This choice affects only isConnected. The init block's launchIn(scope) collection still runs for as long as the scope is active.

For logging I switch every call to .d. These are diagnostic traces under the "RTN-Typing" tag, so debug is the right level, and the format strings and arguments stay as they are. I also turn mapEvent into a block body that returns the when expression. This changes no behaviour: each branch still yields a ChatEvent or null, and the early-null suppression paths inside the typing and read branches keep working as before.

Some edge cases must survive. The self-suppression checks still compare against currentUserId, so the TypingStarted and ReadReceiptReceived results are unchanged apart from field names. The interactionId still goes through toString() for the read receipt. conversationId is still the sender or reader id, and the message branch still passes messageId through. Any other file that builds these ChatEvent types with the old names, or reads events as a property, needs a look, because they would fail the same way.

A test should feed a fake eventFlow and assert on what events() emits. A MessageEvent should produce MessageReceived with senderId, senderName, senderAvatarUrl, messageText, conversationId and messageId filled from the right source fields. A typing event from another user should produce TypingStarted with conversationId equal to senderId. A typing event from the current user should emit nothing. A read event should produce lastReadMessageId equal to the stringified interactionId, and a self-read should be suppressed. An unmapped event type should emit nothing. Finally, isConnected should report true for SocketState.Open and false otherwise while it has a subscriber.